The direction marker, and the marker classes around it, use misleading names for their z-index and rotation handling. The method that sets z-index takes a parameter called "rotationAngle" and stores it in fields named as rotations. The helper that applies z-index to all the marker parts is named as if it rotates them. setRotation's parameter is called "scale". Anyone reading or changing this code is steered toward the wrong idea of what each value means. I want every name to say what it actually holds, with no change in behaviour.

Right now DirectionMarker.setZIndex receives a value called rotationAngle. It stores that value in baseRotation, stores 487 plus it in offsetRotation, and passes it to applyRotation. Despite its name, applyRotation only writes zIndex onto the main marker, the second marker (kept 0.000390625 lower) and the bubble. The method that switches the attached state and updates anchors picks between offsetRotation and baseRotation and applies the chosen value as a z-index. setRotation, meanwhile, names its argument scale, although it forwards the value to markerHandle2.setRotation. Every one of these values is either a z-index or a rotation, so the names and the meaning have drifted apart.

The fix is a rename and nothing else. baseRotation and offsetRotation become baseZIndex and offsetZIndex. applyRotation becomes applyZIndex. The parameters become zIndex and rotation, matching the interface. The comments that mention these names need the same update: the one in attachToMap about where the second marker sits, the one in setRotation about the argument, and the one in setZIndex about the offset. I considered only fixing the comments. That would leave callers reading applyRotation(zIndex), which is exactly the confusion I want to remove.

The same naming drift runs through related files, and I'll fix them together. In MarkerInfoHost, setZIndex takes "angle" and setRotation takes "scale". The BaseMarker that has an overlay stores its z-index in a field called rotation, so that field becomes zIndex. ClusterMarker and ExpandableMarker read that field, so they must be updated with it. A field rename breaks subclasses that access it directly, so I'll search for other users of rotation and of the DirectionMarker fields. baseRotation and offsetRotation are public, so something outside the class may read them, and that needs a look. The ClusterMarker constant named CLUSTER_ROTATION_START is really a z-index increase, so its name should say that too.

The behaviour has to stay exactly the same. A test should set a z-index on a DirectionMarker and check three values: the main marker and the bubble get it, and the second marker gets it minus 0.000390625. It should then toggle the attached state and check that the z-index moves to base plus 487 and back. A last check should confirm that setRotation still sends its argument only to the second marker.